The evaluation dialog helper's lifecycle hooks are miswired. Hosts call its pause and resume hooks in the wrong places, and teardown calls pause, so the bottom sheet never gets a real destroy signal. Fix this so pause and destroy reach the bottom sheet correctly and it is released when the host goes away.

Right now EvaluateDialogHelper exposes onPause and onResume and forwards them to the bottom sheet's onPause and onResume. The callers have them crossed. VideoEvaluateAdapter's onPause calls evaluatePopup.onResume(). Its teardown path and LearnPathAdapter.release() call onPause() when they mean "this is going away". LearnPathAdapter's onResume forwards onResume. Nothing ever tells the sheet it is being destroyed, so whatever it holds probably outlives the host.

I'll replace the helper's onResume with onDestroy. It will forward to the bottom sheet's onDestroyed, and onPause will forward to onPaused, which are the sheet's updated callback names. Then the callers get rewired: adapter onPause goes to helper onPause, and release and teardown go to onDestroy. Keeping a resume hook would only invite the same confusion, since no caller needs it. The class comment must list onDestroy as a required forward. Other hosts of the helper still need a look. A test should check that pause only pauses and that release reaches onDestroyed once, with a null bottomSheet tolerated.